The bottom notification list does not page properly. Scrolling to the end fetches the next page, but the new rows replace the list instead of being added to it, so earlier notifications disappear. Pull-to-refresh does not start over from the first page. If a later page fails, that page is never requested again. The fragment also breaks when the system recreates it.

Notifications should accumulate as the user scrolls. Refresh should reload from the top, and a failed page should be retried on the next scroll.

Right now `onSuccessResponse` assigns `list = rows` unconditionally and hands that list to the adapter, so each page wipes the previous one. `onRefresh` calls `loadFromServer()` without touching `page` or `totalCount`, so a refresh after scrolling asks for whatever page we had reached. In `onErrorResponse`, a failure on a page other than 0 only clears `isLoading`, and `page` keeps its incremented value. The next scroll then skips past the failed page. There is also no empty constructor, which the framework needs when it recreates a fragment. In that case `context` is null. I'll add one and fall back to `getActivity()` in `onCreate` when `context` is unset.

I'm keeping the fix close to the existing paging state rather than restructuring it. On success, page 0 replaces the list and later pages `addAll` onto it. The adapter still receives the same list object. Refresh resets `page` and `totalCount` to 0. A failed later page steps `page` back by one and clears `totalCount`. Clearing `totalCount` probably stops the end-of-list check from treating the list as finished, but I still need to look at how the scroll listener uses it. NotificationTabFragment has the same bugs, and its tab switch and student picker also reload, so those paths reset paging there too. Tests should pin down three things. Page 1 appends to page 0. A refresh after paging shows only the first page. After a failed page 2, the next scroll requests page 2 again.